On the login screen, three links lead nowhere useful. Tapping the user-agreement link in the consent text, tapping the country/area-code row, and finishing a WeChat sign-in whose account has no phone yet each try to open a separate screen that this app does not provide in a working form. Users get stuck or the app fails right at sign-in. Wanted: the agreement link shows the agreement text in the app's privacy/document viewer, the country row lets the user pick a country in place and fills in its name and dialing code, and an unbound WeChat user lands on the phone login/registration screen with their WeChat id and nickname carried along.

Today LMLoginActivity sends users to three other screens. The first ClickableSpan starts ServiceAgreementActivity. The login_country_ll click builds an Intent for LMCountryActivity and calls startActivityForResult with request code 0. When the WeChat login event comes back with a code other than 200, the activity opens LMBindPhoneActivity with param_wechat_id and param_wechat_name. None of these gives the user a working path, because the app has no dedicated agreement screen, no country-list activity, and no screen that binds a phone to a WeChat id. So I reroute each one to something that does work.

For the agreement link, LMPrivacyActivity already serves the privacy subtitle. I open it with a keyPrivacyType extra of 2 instead of building a new agreement screen. That keeps one document viewer, but I still need to check that LMPrivacyActivity handles type 2 and shows the agreement text, not the privacy policy. For the country row, I use a bottom-sheet style CountryCodeDialog, shown through getSupportFragmentManager() under the tag "country". Its callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE, and that is the reason for the kotlin.Unit import. The callback sets mCountryName to country.countryName and mCountryEt to country.countryNumber, then dismisses the dialog. The dialog goes in a field so the lambda can reach it. Any onActivityResult branch for request code 0 probably becomes dead, and it still needs a look.

For the unbound WeChat case, I send the user to LoginActivity and keep both extras on the Intent. That way a later step can still use the WeChat id and nickname if LoginActivity chooses to read them. Whether it reads them at all still needs checking. I put a comment in the code saying why this screen is used. Edge cases: tapping the country row twice creates a new dialog each time and overwrites the field. Also, the field is only assigned after the dialog is constructed, which is fine because the callback fires later.

Tests should run under Robolectric against the stub server on port 8765, like the start tests do. They should pin down three things. Tapping the agreement link starts LMPrivacyActivity with keyPrivacyType 2. Picking a country fills both fields and closes the dialog. A non-200 WeChat result starts LoginActivity carrying param_wechat_id and param_wechat_name.